When a QQ login is refused because no QQ app id is configured, or an image share fails because the file does not exist, the QQ bridge seems to stay stuck on that request. Later QQ logins or shares should still reach the QQ app and get their own answers, and repeated failures should each get their own error.

The QQ bridge probably keeps one pending request so that the QQ app's answer can be sent back to the right caller. The early refusals, error 10021 for an empty qqAppId and 10024 for an image path that does not exist, probably reply to the caller but never clear that pending slot. A later qqLogin is then either rejected as busy or has its answer sent to the stale caller. My fix is to clear the slot on every early-failure path, in the same place the error reply is sent. That seems better than clearing it only when the QQ app answers, because these paths never reach the app.

I will add a test to QqTest. It sends game-init with an empty qqAppId, expects 10021 from qqLogin, then sets qqAppId to "1101". The next login, answered by the QQ app with 11101, must reach its own replies with 10023. The test then calls qqImageShareByPath with "/missing.png" twice, and each call must get 10024. The second call shows the first failure released the slot. Other early exits in the QQ code still need a check for the same gap.